The board jobs test suite leaves a temporary ".cfg" file behind on every run, so temp directories fill with stale "board*.cfg" files. It also prints every TextView to stdout whenever a wait times out, which clutters output. Both leftovers of debugging should go.

In the `board(...)` helper I create the board's config file with `File.createTempFile("board", ".cfg")`. When a block is passed, it gets written and handed to the stub `board.py` process, and nothing ever deletes it. Repeated test runs therefore pile up temp files. When no block is given, the file is deleted right away so the stub starts without a config. But the stub may create that path later, and it too would be left behind. Marking the file with `deleteOnExit()` right after creation covers both cases without needing to know when the stub process is done with it. Deleting it eagerly could pull the file out from under the running stub.

The `until` loop calls `dump()` just before the timeout assertion. `dump()` prints every TextView's text with a "VIEW " prefix. That was a debugging aid. The failure already surfaces through `assertTrue("timed out", ...)`, so I drop the call and the method. The loop's timing and `idle()` calls stay as they are.